The FenvoRiaSingleAd card declares its interactor, dataSource, eventLogger and externalScope as plain lateinit properties that nothing fills. The card crashes with UninitializedPropertyAccessException when first used. These dependencies should be supplied by the app's dependency injection, the same way the other region cards get theirs, so the card works on the trip home.

Right now FenvoRiaSingleAd declares interactor, dataSource, eventLogger and externalScope as lateinit with no annotation. A member-injection pass on the card (probably run from acceptEntryPoint, as the scrap card's comment describes) has nothing to populate. The first read of any of them throws. The fix is to mark each with javax.inject's Inject so the generated injector fills them. I am doing the same to FenvoRiaReview, FenvoRiaOffline, FenvoRiaInvitation and FenvoRiaScrapJalteno rather than wiring values by hand in each card. inventoryItem is data the caller sets, not a dependency, so it stays unannotated, just as tripId does on the review card.

Annotating the fields is only half of it. The graph must also provide the card's nested DataSource, EventLogger and FenvoRiaSingleAdInteractor types, so BindsModule gets bindings to FenvoRiaSingleAdDataSource, FenvoRiaSingleAdEventLogger and InventoryItemNavigationHandler. I still need to check that a CoroutineScope binding exists and that the component has an inject method for this card. A test should inject a FenvoRiaSingleAd and assert that all four fields are initialized before the first bind.